On the send-discussion screen, typing in the comment box before the comment tags have loaded can crash the screen. The text watcher should wait quietly until the tags arrive, so that users can start typing at once without the app failing.

The field comment on commentTags says it is filled only by showCommentTags, and that the text watcher, tag clicks and send all index into it on the assumption that the tags have already arrived. The text watcher is the one that can fire early, because the user types before the tags request returns. It loops over mEdittext.getTagList() and then over commentTags.size(), and it probably updates tagAdapter too. Before showCommentTags runs, commentTags is null, and tagAdapter is likely null as well, so that loop throws.

The fix is an early return at the top of the watcher when commentTags or tagAdapter is null. Recomputing the selection once the tags arrive is probably handled elsewhere, or not at all, and I need to check that. The comment on commentTags should say that tag clicks and send still assume the tags are loaded but the watcher now does nothing until then. A test should type text before showCommentTags is called and confirm there is no crash, then load the tags and confirm selection works.